Exported PDFs come out at the wrong paper size. The page-size number stored by the settings screen is read against a different numbering, so choosing Letter does not give a Letter page, and the same goes for Legal and A3. The "SD" target in the share panel should also save what it exports into the folder the user accepts in the file browser: the whole document as PDF, every page as JPG, or only the current page. The tests should check both, so that the paper sizes and the saved files match what the user chose.

The share tests currently encode the wrong page-size table. The whole-document share test sets PdfSettings.pageSize to 2 and calls it A4, expecting 595 by 842 points. The single-page case table expects 1 to give 842 by 1191, 6 to give a landscape 792 by 612, and 9 to give 612 by 1008. Those numbers match the PDF code's own table, not the numbering the settings screen writes. The settings number Letter as 1, Legal as 3 and A3 as 4. A user who picks Letter therefore gets A3 from the exporter. I am fixing that mapping on the export side so that the stored setting is the single source of truth, and the tests must follow the settings numbering.

I could keep the old indices and only relabel the comments, but that would just write the mismatch into the tests. So the whole-document test sets pageSize to 1 and expects 612 by 792. The case table becomes Letter portrait at 612 by 792, Legal landscape at 1008 by 612, and A3 portrait at 842 by 1191. That covers both orientations and a size from each family, and each image is still checked to be fitted and centred.

The second gap is the "SD" target. It should hand the export to MainBrowserActivity, and the folder the user accepts there should receive the file. Nothing tests that end to end today. I want the test to drive the real browser rather than fake its result, so I am adding a static helper, acceptInBrowser. It builds MainBrowserActivity from the intent the panel started, restores it with a saved "currentDirectory" bundle pointing at the chosen folder, and taps apply_btn with a down and an up event. It then idles the main looper for a short while, because the save probably finishes through posted work. I make the helper static and package-visible because the settings test needs the same flow. There, the PDF path row's browser choice should become the folder the row shows.

The new test sets quality to 2, opens a two-page document named "scan" with pages of different sizes, and creates a "chosen" folder under recentPagesDir. It runs three rounds. First, the default PDF format goes through SD, and scan.pdf must exist in the folder with two pages. Next, formatButton switches to JPG and the test checks scan_1.jpg. Last, singlePage is set to false, the way the page's own share button sets it, and SD is tapped again.

The JPG rounds are the tricky edge case. Both write a file with the same name into the same folder, so a check that only tests for the file would pass even if the second save did nothing. Decoding the image and asserting its width, 400 after the every-page round and 300 after the current-page round, shows the file was really rewritten and holds different content. Setting quality to 2 fixes the output resolution so those widths are predictable, though the exact quality scaling still needs a look in the export code.

Other code moves with this. BaseBrowserActivity's stateOfBrowse no longer has to be checked by hand in the settings test, because the helper walks through the real accept. DocumentActivity should pass the document's real name to the share view instead of a placeholder, since the saved file is named after it. Those changes live elsewhere. In this test file I import MainBrowserActivity for the helper and leave the rest of the existing assertions as they are.